Keeping a smart folder's documents offline stores them under the wrong id. The offline screens and the QR check then cannot find them by their server id. Separately, syncing a document that was created offline back to the server fails to clear it from the local store. Kept documents should be found by their server id and should carry their version details. Offline-added documents should sync and be cleared cleanly.

When a smart folder is kept offline, each SmartFolderDocDetails is copied into a Doc_Details_Table row, and the server docId goes into DOC_ID. DOC_ID is the number given to documents added offline, while the offline screens and the QR check probably look documents up by IDOC_ID, so the kept rows are missed. I'll put the server id into IDOC_ID. I'll also copy the version number and the internal revision number. The version arrives as a string, so an empty value should become null rather than make Integer.valueOf throw.

The sync path has the mirror problem. After a document added offline is sent, it is deleted by IDOC_ID, but such a document has no server id yet (IDOC_ID is 0), so the wrong rows or none are removed. I'll delete by DOC_ID instead, through deleteDocumentByDocumentId. I still need to check that this DAO method exists and matches on DOC_ID. Tests should pin down two things: a kept document is found through getDocumentDataByIDocId with its DOC_NO, and syncing an offline-added document from the kept folder's list reaches the server.